The gallery drops media whenever two or more files have the same last-modified time. Only one of them shows up, and the others disappear from the list with no warning. This happens often with burst shots, files copied in one batch, or files restored from a backup, where timestamps commonly match. Every matching image or video in the folder should appear in the gallery, still ordered newest first, so users can always see and pick any file they saved.

Right now the loader builds a HashMap from each file's lastModified() value to a single Uri. It then sorts the keys and walks them from the highest index down, so the newest files come first. When two files share a timestamp, the later put overwrites the earlier one. The existing comment admits this: only the last file listed survives. That lost file never reaches mediaList. The image branch, which filters on jpg/jpeg/png in both cases, and the video branch, which filters on mp4/m4v/mov, both insert the same way, so both lose files.

The smallest fix that keeps the current time-keyed sorting is to make each map value a list of Uris. On insert I create the list the first time a key is seen and append to it after that. When building mediaList, I loop over every Uri under each key and add its path. Keying by absolute path and sorting by a comparator would also work, but it would change more code than this needs. Files that share a key end up in whatever order allFiles gave them, which is acceptable because their timestamps are equal. The map's declared type changes, but fileMap is a local variable, so no other code reads it.

A test should put several files with the same modification time into the folder and check that every one appears in the result. It should also check that newest-first order still holds across different timestamps, for both the image filter and the video filter.